The intent extra that tells the full-screen ad screen where to go next is named by a hand-typed string in each place that sets or reads it. A typo would quietly send playback to the wrong player. The key should be defined once by the ad activity and used from there. Small leftovers should also be tidied: a redundant cast, a split declaration and an unused intent read.

In VideoDetailActivity, both playback branches start FullScreenVASTActivity with the literal "destino" as the routing key. One branch passes "MrpCastPlayerActivity" along with url, title and thumbnail. The other passes "VideoPlayerActivity" and url. The receiver compares the value exactly and case-sensitively. Any other non-null value falls through to VideoPlayerActivity, so a mismatch would not crash. I plan to expose the key as a public constant on FullScreenVASTActivity, since that class owns the contract. Both putExtra calls will use it. The reading side in FullScreenVASTActivity still needs a look to confirm it uses the same constant. I'm also checking for any other sender that still uses the bare literal. I'm leaving "url", "title", "thumbnail" and the destination values as literals for now to keep the change narrow.

While I'm in these files I'm removing some clutter. The DisplayImageOptions variable is set to null and then assigned on the next line, so I'm folding that into a single declaration. findViewById's result gets a (View) cast it doesn't need. In the ad activity, getIntent().getExtras() is called and the result is thrown away, and MrpCastPlayerActivity is written with its full package name. None of this should change behaviour. A test should start the ad activity from each branch and check that it reaches the right player with the forwarded extras.